In the notification list's delete mode, ticking a notice's checkbox and then scrolling loses the tick. When the row's view is reused for another notice, the box gets unchecked, and that unchecking clears the delete mark on the notice the view is being bound to. Checked notices should stay checked as the list scrolls, and deleting should remove exactly the ticked ones.

In getView, when delete mode is on, the reused holder's cbDelete still has the previous row's listener attached, while the tag already holds the new position. Calling setChecked(false) on a box that was checked fires that listener, which writes flag 0 for the row now being bound. That wipes its mark, and the box never shows a row's real state. I'll remove the listener first, then set the box from tmp.getFlag() == 1. Binding then reflects each row's own flag and writes nothing, and the listener is presumably attached again afterwards. Forcing the box to false would still hide the mark.

There is also a related index problem. itemOpenFlag is indexed by position. When a flagged row is removed from notifyDataList at index i, the later flags stay at their old indexes. So I'll shift them down with System.arraycopy, leaving the array size unchanged as the comment says. A test should build two notices and check row 0. It should bind the same view to row 1 and expect the box unchecked, then bind it back to row 0 and expect it checked. Finally, leaving delete mode should leave only the unticked notice.